When a user refreshes from a screen other than the home trip page, finishing the sync posts a handler action that reopens home, pulling the user away from the page they were on. A refresh should leave the user where they are, with that page reloading itself instead.

At the end of a successful sync, the code notifies the ad, sync and result listeners. Then, whenever a handler exists and the context is an Activity, it posts a Runnable that opens home again. startSyncHandlerOnce, the foreground pass of the home screens, funnels into the same completion. So a refresh started from any screen reaches that Runnable and navigates away. Pages other than the trip page probably already listen for the sync-status broadcast and can reload themselves, which makes the forced navigation redundant and disruptive.

I'll keep the handler post for non-foreground passes, where behaviour should not change. For foreground passes I'll allow it only when the context is PageHomeTripPie. I'm not suppressing the post entirely, because the trip page still relies on it. I'll also fix the startSyncHandlerOnce doc comment to say that the trip page reopens. I still need to confirm that the other pages really reload on the broadcast. A test should check that a foreground pass from another Activity posts nothing, and that one from PageHomeTripPie still does.